The free fishing mode has several visible glitches. When a fish is hooked, the reel sound plays doubled, with overlapping copies. After a catch, the wrong fish sometimes disappears from the boat. Fish swimming back and forth snap to a fixed height on every rightward pass instead of keeping their own depth. When the player drags the boat against its limits, the hook drifts away from the boat. The reel should be one looping sound, the fish actually caught should be removed, fish should keep their depth, and the hook should stay 138 units left of the boat.

When a running fish hits the hook, the code calls play() and then loop() on the reel sound. In libGDX these each start a separate instance, so two copies play at once: a one-shot and a looping one. stop() probably halts every instance, so it is fine to keep. I want only one instance, so I will take the id that play() returns and call setLooping on it. The delayed cleanup runnable removes finishing_fish from boatGroup inside a nested Actions.run. That field is read only when the inner action fires. If another catch has reassigned it by then, the wrong actor is removed and the caught fish stays behind. Capturing the field into a final local at the start of the outer runnable ties the removal to the fish that triggered it. I still need to check that finishing_fish is already set by that point.

The patrol loop for each fish first moves to -200 at the fish's current Y. The forever sequence then moves to 1124 at a hard-coded Y of 100 and back to -200 at getY(). Every fish therefore slides to height 100 on the rightward leg. Using the fish's own Y on both legs keeps it at its depth. getY() is evaluated once, when the action is built, which is what I want here.

In the drag listener, the target's X is set to curX only inside a condition that keeps the boat within bounds, but the hook is always placed at curX minus 138. When the drag goes past a limit, the boat stays put while the hook follows the pointer. Reading the target's actual X after the bounds logic keeps the hook locked to the boat. A test should drag past each bound and check that the hook stays exactly 138 units left of the boat.